JSON payloads whose data is not a JSON object, such as an array like [1,2], cannot be decoded by the JSON message codec. Payload.json takes arbitrary JSON values, so any valid JSON value should survive an encode/decode round trip.

Today the JSON case in JsonMessageDecoder reads the payload data with JsonUtils.getObject(obj, Constants.Payload.data). That helper probably insists on a JsonObject, so a payload built with Payload.json around an array or a scalar either fails or comes back wrong after decoding. The encoder and the Payload.json factory don't seem to need an object, so the decoder is the part that is too strict. I'll read the field as a plain JsonValue with obj.get(Constants.Payload.data) and pass it straight to Payload.json. That needs a JsonValue import. The encoder side should be checked to make sure it writes the value as-is and doesn't assume an object.

For the test, I'll extend the round-trip fixture in JsonMessageCodecTest. The byId record gets a MEDIUM-quality json payload holding Json.parse("[1,2]"), next to its file and binary payloads. That pins down that a non-object JSON value comes back equal after encoding and decoding. It also checks that a record holding file, binary and json payloads at different qualities decodes correctly.